The JSON adapters for list-valued fields, such as a profile's links, build their List element type through an unclear helper, `k.c.a.b.a.r`. It is hard to read or verify. These adapters should build that type through Moshi's public API, so list fields keep decoding into their element classes and stay maintainable.

Today the `ProfilesItem` adapter builds the type for its "links" property with `k.c.a.b.a.r(List.class, Link.class)` and passes it to `moshi.adapter` with an empty annotation set. That helper's name says nothing, and it is unclear what it guarantees. The check message right after the call already reads "moshi.adapter(Types.newP…", so the intended call is evidently `Types.newParameterizedType`. I'll switch to that and import `com.squareup.moshi.Types`. The type must keep `Link` as its element. If it dropped to a raw `List`, elements would decode as generic maps, not `Link` objects.

The same helper shows up in the sibling adapters: user info profiles, the country list, public info links and order link requests. Each needs the same swap and import, and I still need to search for any other callers. A test should decode a profile whose "links" array has entries and check that each element is a `Link`, and that serializing it back gives the same JSON.